The base recycler adapter's override hooks are named onCreateCustomerViewHolder and onBindCustomerViewHolder. "Customer" is a misspelling of "custom" and suggests a business concept that has nothing to do with view holders. The hooks should carry the correct name, and every adapter should follow it.

Every adapter that extends BaseRecyclerAdapter, such as HomeTasksListAdapter, overrides two abstract hooks. One inflates a data-binding layout with mInflater and wraps it in a holder. The other casts the holder and calls setContent with getItem(position)!!. Both hooks use the "Customer" spelling, which probably comes from a typo in the base class. A typo there spreads to every subclass, because Kotlin's override requires the names to match exactly. I am renaming the two abstract hooks to onCreateCustomViewHolder and onBindCustomViewHolder.

The base class and every subclass have to change together. If I missed one, the build would fail on "overrides nothing" or on an unimplemented abstract member, so the compiler finds any stragglers. That makes this a safer choice than adding deprecated aliases in the base class, which would leave two names in use. Bodies and behaviour stay the same, including the !! on getItem. Before finishing, I still need to search the base class and the rest of the project for direct calls to the old names. Compiling the project is the real test here; existing adapter tests only need to keep passing.